The event payload accessor is misspelled as getMessgae, and every subscriber that reads an event's payload calls it under that name. It should be spelled correctly so the event API reads cleanly and callers stop repeating the typo throughout the codebase.

In VideoList, two event handlers read the payload with event.getMessgae() and hand it to gson. One handler is for the load_video_xianchang tag plus the current page index, which parses a YinYuexianchangBean. The other parses the label JsonArray that builds the pager views. The misspelling lives on the event class, MessageEBS. So the fix belongs there: rename the accessor to getMessage, then update every caller. Keeping a second alias alongside the old name would leave the typo in circulation.

The rename also has to reach RuZhuXinXi, ZhiZuoRenList, RecordFragment, ClassificationFragment and MyUpdateXinXi. MyUpdateXinXi has a comment naming getMessgae, and it should change too. Other callers probably exist, so I still need to search for any leftover getMessgae uses, because one missed call would break the build. The behavior should stay identical: the same payload, parsed the same way. The compile is the main check. A light test could confirm that a posted MessageEBS returns its payload through getMessage.